The friend details screen can crash in two cases. One is when it reloads and the events section has not been built yet. The other is when a friend-details request fails after the user has already left the screen. Reloading and backing out early should both work quietly, without crashing.

Right now the ReloadFriendDetailsFragment handler gets the FragmentManager from getFragmentManager() and always removes eventsFragment. The events fragment lives inside this fragment's view pager, so its transactions belong to the child fragment manager, and the parent's manager is the wrong one. Also, eventsFragment is only assigned once a response arrives, success or failure. A reload that comes before then passes null to remove(), which probably throws. I'm switching to getChildFragmentManager() and only removing eventsFragment when it is not null. The commit still runs either way, and the rest of the reset, such as nulling fragmentsAdapter, stays the same.

In the request's onFailure callback, the code hides the progress indicator and then builds the events fragment with an empty payload. If the user has already closed the screen, building a fragment on a detached host fails. Hiding the progress must still happen, so I add an isAdded() check after PopupManager.hideProgress() and return early when the fragment is detached. The success path probably needs the same check, which is worth looking at. Tests should cover a reload before any response has arrived and a failure that arrives after the fragment is detached.